LCheckBoxGroupView looks up a checkbox by its label, both to set it checked and to read whether it is checked. These lookups must keep matching correctly now that a checkbox's label may be a general character sequence, such as styled text, rather than a plain string.

Two methods in LCheckBoxGroupView find a child box by its text. Each walks the children, takes ((LCheckBox)v).getText() into a String and compares it to the caller's text with equals. One sets the box's checked state and the other returns getChecked(). Probably the checkbox's getText() now returns a CharSequence instead of a String, so assigning it to a String no longer compiles. A cast would fail at runtime for spanned text. Comparing the raw sequence with equals would quietly return false for any non-String implementation, so a matching label would never be found. Calling toString() first gives a plain string that compares by content, and the surrounding logic can stay as it is.

Calling toString() on a null label still throws in both methods. In the first, the comment says the exception is swallowed and the loop stops. The null case and the exception handling in the second method still need a look. Other callers of getText() across the project probably need the same treatment. A test should give a box styled, non-String text and check that both lookups find it by its plain string.